The view injector classes import and refer to `butterknife.ButterKnife$Finder`, which is probably not how Java source can name the nested Finder type. These injectors need to reference ButterKnife's Finder in a form the compiler accepts, so the project builds and views bind.

Right now MainBroadcastFragment$ViewHolder$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject` with a `ButterKnife$Finder finder` parameter. Finder is probably a nested type of ButterKnife, and in source a nested type is written with a dot. The `$` form is a binary name, so the compiler probably does not resolve it as ButterKnife's Finder. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I prefer this to importing `butterknife.ButterKnife.Finder` directly because it keeps the enclosing class visible at each use. The body, including the `findRequiredView` calls and casts, stays as it is.

The same broken form appears in the other injectors: SignUpActivity, ProfileInfoFragment, BaseListFragment, CropActivity, the FindFriendsAdapter view holders, and more. Each needs the same edit. BaseSearchActivity passes its finder to BaseActivity$$ViewInjector.inject, so that injector's signature must match too, and I still need to check it. The real test is that the project compiles and each screen still binds its views at runtime.